When a push-message listener unregisters itself from inside its own onMessageReceived or onTokenChanged callback, dispatch breaks. The listener after it is skipped, or the loop runs past the end of the list. Every listener registered when dispatch starts should get the call, even if some remove themselves partway through.

Right now onPnsMessageReceived and onTokenChanged walk mPnsMessageListeners by index, and they read the size once before the loop starts. Each method is synchronized. Java locks are reentrant, so a listener running on the same thread can call removePnsMessageListener during the loop. That probably goes through the same lock and changes the live list. When it does, the cached size becomes stale. The next index either lands on the element that shifted down, so the next listener is skipped, or it runs past the new end and get() throws.

I plan to iterate over a new ArrayList copy taken at the start of each dispatch. Switching to the list's own iterator is not enough, because removal would then fail with a concurrent-modification error. Counting backwards would fix removal but would call listeners in reverse, which breaks the documented registration order. With a copy, a listener removed mid-dispatch still gets the current message from that dispatch, and a listener added mid-dispatch waits until the next one. I'll update the comment to say self-removal is allowed. The test should register two listeners that each remove themselves on their first message, then confirm both were called.